The generated message builders, ConfigBuilder among them, extend a base class whose name and members are opaque single letters (hkw, a, b, f). That makes every setter hard to read and review. The builders should show plainly what the base class does: a built flag, copy-on-write, and the wrapped instance.

Every setter in ConfigBuilder follows one pattern. If flag b is set, it calls f(), clears b, then casts field a to Config2 and mutates it. I read b as "this builder's instance has already been handed out by build", f() as "copy the instance before writing", and a as the message being built. The names hkw, a, b and f tell a reader none of that. I am giving them meaningful names: LiteMessageBuilder, isBuilt, copyOnWrite and instance. The other option, adding comments in each builder, would leave the call sites just as cryptic.

This is a rename only. The check, the copy, the reset of the flag and the mutation stay in the same order. The base class itself, the other builders that share it (StatusResponseBuilder, SizeBuilder and the rest) and build() (formerly i()) all have to move together, or the code won't compile. A test should pin down that a setter called after build() still leaves the earlier built message unchanged.